The info strip under the item grid on the net screen is too tall and busy. It shows the item name with its enchant level, and under that a second line of stat bonuses (ATK, DEF, HP, MP). We want the strip to show only the name and enchant level on a single, shorter line, so the panel takes less room under the grid.

Right now `refresh()` restores a 30-pixel band of `images[7]` at the slot's row. It draws a 28-high panel with `drawCenteredPanel(y, 200, 28)` and centres the name, with " +enchant" appended when `shown.enchant > 0`, at `y + 1`. When `shown` is not null it then builds a second string from `shown.attack`, `defense`, `hp` and `mp`, each only if non-zero, and centres it at `y + 14`. The wanted outcome drops that second line. I will delete the StringBuffer block outright rather than keep it behind a flag. Nothing else in this method reads it, and the doc comment changes to say "enchant level".

With one line left, the panel shrinks to 22. The background restore shrinks to 23 so it still covers the panel plus one pixel, and no leftover text from a taller panel is left behind. The name moves to `y + 3` so it sits centred in the shorter box. Edge cases stay as they are. `shownId <= 0` still returns early after the background is cleared. A null `shown` (for example when headerType isn't 9) still shows just the name. An item with no enchant shows the bare name.

A check should confirm a single line is drawn for enchanted and plain items. It should also confirm that switching from a filled slot to an empty one leaves no artefacts in the 23-pixel band. Other screens that draw below this strip may assume the old 30-pixel height and probably need a look.